The patient-info edit popup drives the XPopup library through short, unreadable member names: builder.r, builder.cI, builder.a with a callback type i whose method is g, datePopup.aiA, and e.bb for the height. No one can tell what these calls configure, and they do not line up with the library's named public API that the rest of the project is moving to. Please have this popup use the library's readable API without changing what it does. The date picker must still be built once and reused, stay draggable, copy the chosen start date into the birthday field on dismiss, and the popup height must stay capped at 0.8 of the app height.

Today, the first tap on the birthday field builds an XPopup.Builder, calls r(false) and cI(true), and registers an anonymous i whose g(BasePopupView) casts the view to DateSelectBottomPopup. When rangeType is 4, g copies the start date into the birthday field. The builder then wraps a DateSelectBottomPopup whose third argument is the date 200 years back, and aiA() displays it. getMaxHeight returns e.bb(getContext()) times 0.8f, truncated to an int. Reading these calls next to what the popup has to do, r(false) is the "do not destroy on dismiss" switch, cI(true) enables drag, a(...) sets the popup callback, g is the dismiss hook, aiA is show, and e.bb is the app height.

The fix is to call those same operations by their real names: isDestroyOnDismiss, enableDrag, setPopupCallback with a SimpleCallback, onDismiss, asCustom, show, and XPopupUtils.getAppHeight. I am choosing SimpleCallback over implementing the full callback interface, because SimpleCallback lets me override only onDismiss and leave the other lifecycle hooks empty. Keeping @Override on onDismiss matters. If the method name or signature is wrong, the compiler fails the build, and without the annotation the birthday would just never update. I also need to reword the getMaxHeight comment so it no longer mentions e.bb.

Reuse of datePopup depends on isDestroyOnDismiss(false) actually taking effect. If it did not, the second tap would call show on a destroyed view. AddDiagnosedCaseActivity builds its patientPopup the same way, so it has to move to the same names at the same time, including its onDismiss override and the show() call. Other XPopup users in the project probably need the same treatment and still need a look.

Tests should check four things. Dismissing the date picker with rangeType 4 fills the birthday field. A second open reuses the same datePopup instance. The popup can still be dragged. getMaxHeight returns 1600 when the app height is 2001.